The setup overloads in LM13AssociationEndAggregation read, parse or pop a value into a throwaway local and then pass it straight to one call. These locals add no meaning and make the many near-identical overloads longer and noisier than they need to be. The same pattern repeats across the sibling LM13 classes. I'd like these methods to read as the single delegating calls they really are, matching the other generated classes, with no change in behaviour, signatures or thrown exceptions.

Today setup(RStack) pops an Element into a local named element and passes it to init. The String, URL, InputStream, InputSource and Reader overloads each call UJAXP.getDocument with the source and the second argument 2, store the result in a local Document named document, and then call setup on it. Each local is used exactly once, right after it is assigned, so it does nothing except add a line. Every one of these methods is a single delegation stretched over two statements.

I'll inline each local as the argument: init(stack.popElement()) and setup(UJAXP.getDocument(x, 2)). I keep the delegating structure and do not fold the overloads into one generic helper. The sibling classes, such as LM13CreateAction, LM13NodeResident and LM13TimeEvent, use the same overload set and are getting the same inlining. Keeping the shape identical across them matters more than saving a few more lines in this one file. Order of evaluation is unchanged. The pop or the parse still happens before the delegate runs, and any IOException, SAXException or ParserConfigurationException still comes out of getDocument. The compile-time type of each expression matches the old local, so overload resolution picks the same setup(Document) as before. One thing to check afterwards: the Element and Document imports may still be needed for other methods, such as makeDocument, so I won't remove them without checking.

Since this is purely a refactor, no new test is strictly required. An existing round-trip test would still be useful. It should parse a document through each input overload and check that the fields it fills in match what they were before. It should also check that setup(RStack) consumes exactly one element from the stack.